Identification_tag and Extag_columndefinition each carry an identical copy of setRegion, which converts a pixel rectangle into page-relative fractions. The duplicated logic can drift apart. Every NamedRegion should share one conversion, so all region types store fractions the same way.

Today Identification_tag has its own setRegion(Rectangle, Dimension). It divides region.x and region.width by pageSize.width, and region.y and region.height by pageSize.height, then writes the results straight into its x, y, width and height fields. Extag_columndefinition has the same body word for word. Both classes implement NamedRegion, whose documentation already says every value is a fraction of the page size, and the interface already declares setX, setY, setWidth and setHeight. So the conversion belongs on the interface as a default method that goes through those setters. A shared abstract base class is another option, but it would get in the way of these persistence entities. The behavior stays the same as long as each class's setters simply assign their field, which I should confirm.

Once the interface holds the method, I delete both copies and the java.awt Dimension and Rectangle imports they needed, and move those imports to the interface. Existing calls to setRegion keep compiling because the signature does not change. A zero page width or height still produces infinity or NaN, the same as before. A test should check that a 200-pixel x on an 800-wide page gives 0.25, and that both implementing classes produce the same fractions.